In GetHistoryRequest and several sibling request parsers, the loop variable that holds each JSON array element is called `jsonStore`, even when the element is a history entry, photo, discount or category. The name misleads readers. Each parser should name the element after what it really holds.

In GetHistoryRequest, the loop walks `jsonNode.elements()` and binds each element to `jsonStore`. It then reads date_of_registration, model_type, model_id, title and add_info with `findValue(...).asText()` and passes them to the HistoryObject constructor. Nothing about a store is involved. The name was probably copied from a store parser and carried over unchanged. I'll rename it to `jsonEntry` because each element is one history entry. I'll use a domain name for each parser instead of a generic one like `item` everywhere, since that makes each loop self-explanatory.

This is a pure rename. The keys read, the argument order, the while/iterator structure and the behaviour when a key is missing (findValue returns null and asText throws) all stay the same. The same rename goes into the other parsers (`jsonChild`, `jsonPhone`, `jsonPhoto`, `jsonCategory`, `jsonDiscount`, `jsonItem`). I still need to check the remaining request classes for other stray `jsonStore` uses. Existing parsing tests, if any, should pass unchanged. No new behaviour needs a test, though one confirming that the HistoryObject fields still map to the right keys would guard against a slip during the edit.